The utility classes DialogFactory, ImageSize and BitmapUtils now live outside com.dalmenix.relight.util. The edit screen's shared click handler still imports and calls them from that package, so it no longer compiles. It needs to point at their current packages so the crop and export actions build and run as before.

This click handler hides the crop panel on action 0 and starts the export on 1. For the export it shows the LoadingDialog from DialogFactory, reads the image bounds through BitmapUtils.getImageBounds using the renderer's image URI, and scales the output so its longer side is at most 3000 px. ImageSize is imported too. All three are referenced from com.dalmenix.relight.util, and that is now wrong: DialogFactory has moved to the dialogs package, ImageSize to util, and BitmapUtils to app.util. Many other files are being moved to the same new imports.

The fix is only where these names are resolved. The nested LoadingDialog import becomes dialogs.DialogFactory.LoadingDialog. The fully qualified getImageBounds call becomes app.util.BitmapUtils, keeping its qualified form. No logic changes, so the 3000 px cap and the other action branches stay the same. PrefUtils still sits in com.dalmenix.relight.util in other files, so I leave it alone. There is no real test here beyond a clean compile and one export run, where the loading dialog should appear and the bounds should come back right.